The row-building code in FileListAdapter's getView uses throwaway names for its layout parameter objects: `net` for the file intro column, `s4` for the bottom separator line, and `t` for the delete button. None of these say which view they configure, so anyone reading or changing the row layout has to trace each one back to its `setLayoutParams` call. Please give these locals descriptive names tied to the view each one configures. This is a readability cleanup only. Row appearance, margins, gravity and click behaviour must not change at all.

In getView the adapter builds each row by hand. It creates a vertical LinearLayout for the file intro and gives it LinearLayout.LayoutParams with a left margin of 8 dp, held in `net`. It then adds an ImageView cut line using `list_cutline` with FrameLayout params, held in `s4`: match-parent width, 2 dp high, bottom gravity. When `delBtnListener` is set and the item is not a directory, it adds a cancel ImageView with wrap-content FrameLayout params, held in `t`, using right and center-vertical gravity and a 5 dp right margin. The names `net`, `s4` and `t` carry no meaning. A nearby `t1` suggests there is loose numbering elsewhere in the method, which makes it easy to mix them up.

I'm renaming each one after the view it configures: `introParams`, `cutLineParams` and `cancelParams`. Each is a local used only between its construction and its setLayoutParams call, so the rename is purely textual. I'll leave `t1` and any other names in the method alone for now. Touching them would widen the change beyond these three clear cases, and I'd need to check how `t1` is reused across its branches first. Before settling on the new names I need to confirm none of them already exists in the same scope of getView, because a collision would either fail to compile or silently rebind a different variable. The related renames in other files, such as `thumb` in SDCardFragment and `downloadList`/`entries`/`fields` in DownloadFragment, are the same kind of cleanup and are independent of this file.

There is no behavioural edge case here. Every value stays the same: 8 dp left margin, 2 dp height, BOTTOM gravity, RIGHT|CENTER_VERTICAL gravity, 5 dp right margin, and the tag and listener on cancelBtn. No new test is needed. A successful compile plus a quick look at a file row, checking the separator, the intro indent and the delete button position, confirms nothing shifted.